If the user pauses an OTA upgrade at the moment a step finishes and is about to move on, resuming never continues the upgrade. Any held frame is sent again, but the step that should have followed is never entered. A resumed upgrade should always pick up where it stopped, so a paused upgrade does not stall for good.

In UpgradeOTAState, pausing keeps the unsent frame in heldData with pausedByUser set, and resume sends that frame again. But nextState() in the base class only logs. If a subclass calls it while upgradeStatus is -2 and the user has paused, the transition is probably skipped, and nothing records that it was due. On resume only the held frame goes out, so the upgrade sits in the old state. I'll make nextState() note that the step was held: upgradeStatus == -2 && pausedByUser. Resume will then re-trigger it after sending any held data.

One edge case is a subclass whose own resume override already advances the state. Calling nextState() directly would then run the step twice. So I'll post it to the main looper and only call it if context.otaState is still this state. That way an earlier transition wins. I'll clear the flag before posting. A test should pause just as a step completes, resume, idle the main looper, and check that the upgrade goes on to finish.